The rating summary screen no longer builds against the app's reworked shared APIs. The application object, the request class and the toast helpers were renamed and consolidated, and this screen still uses the old names for the access token, the current trip, member lookup, starting a request and the "暂无数据" toast. It needs to follow the new API, like the other screens, and keep its behaviour.

Today the screen builds its trip-rate request with an AccessToken header from app.accessToken and a tripPlanId from app.getCurrentTripPlan(). It attaches the callback with request.setCallback. Tapping a member resolves it through app.findMember, and a null result still does nothing. When there is no rating data it toasts "暂无数据" through ToastUtils.showToast. Those application members have been renamed to token, getTrip() and getMember(). Requests now start through execute(callback), the way the mobile-number and description screens do it. General toasts now come from a shared CommonUtils class. So this file has to move the same way. I import CommonUtils and keep the ToastUtils import, since it is probably still used elsewhere in the file.

The one change that is more than a rename is setCallback becoming execute. If something else in this file also starts the request, it would now run twice, so I still need to check that. Otherwise I keep the logic as it is: the same header name and casing, the same tripPlanId string built by concatenation, and the same null check in openMemberInfo. A test should check three things. The request carries the token and the current trip's id and is fired only once. The empty-data case still shows the short "暂无数据" toast. Tapping an unknown member id does nothing.